The proof creation screen cannot actually be shown today. The navigation route calls it without its view model. The state it expects (plain strings and a boolean) does not match what the proof view model exposes. The certificate viewer, status message and download-PDF sheet are reached through calls whose names are unclear, and several imports point at places that probably don't hold those pieces. I want the screen wired to the real view model and its real state types, so that opening the route shows the proof preview, including the device's region. It also needs to be testable end to end.

Right now `ProofCreationScreen` takes a `ProofViewModel` and collects its flows into `State` objects. It reads `getProductInfo`, `isSubmitting`, `proofTitleState` and `actionSourceState`, typed as `String` and `Boolean`. The route invokes `app.feature.ProofCreationScreen()` with no argument, so the view model it resolves through Koin never reaches the composable. The view model's flows are `messageTextFlow`, `bottomSheetFlow`, `proofLimitsState` and `messageFlow`. The test already waits on `proofLimitsState.value.available`, so proof limits are a structured `ProofLimits` and not a string. The screen's parameter types are simply wrong for what it is fed.

The rendering calls have the same problem. The certificate branch matches `UiStateMarker` and hands off to a function with an unclear name. The status overlay and the download sheet go through two more oddly named calls. The close button is reached as `Notifier.CloseButton` with an `onBack` argument. The top bar reads `topBarHeight` and `margin` from `LocalSpacing`. I'll bind each piece to the real component: `ProofCertificateViewer` under a `CertificateState` branch, `StatusIcon` aligned to `TopCenter` in the Box, `DownloadPdfBottomSheet` driven by the bottom-sheet state, and the `CloseButton` from controls taking `onClick`. The theme fields are `defaultTopBarHeight` and `mediumMargin`. The back-press and keyboard-visibility effects come from the uikit navigation and system packages. I keep the local name `BackPressEffect` through an import alias, so the call sites stay untouched.

I'll retype the state parameters throughout `ProofCreationContent` and `ProofCreationLayout`. `productInfo` becomes `State<ButtonIconModel>`, `isSubmitting` becomes `State<BottomSheetState>`, `proofTitle` becomes `State<ProofLimits>`, and `actionSource` becomes `State<TextVisibility>`. I considered converting these to strings in the screen so the old signatures could stay. I'm not doing that, because the preview section needs the limits and the price model intact, and the sheet and status icon consume their own state types. Passing `State` objects through keeps the existing intent in the comments: a change in one field recomposes only its readers. `ProofCreationScreen` becomes `internal`, since only the route and same-module tests should call it.

The preview body, `ProofInfoSection`, is now an internal composable in `app.feature` next to this file, so the import from `app.cover` goes away. It takes the same owner-name, product-info and proof-limits states, plus the keyboard visibility. It prints the region label followed by ": " and the region, which is the text a test can look for.

Elsewhere, the route passes the resolved `viewModel` into the screen. The parameters argument to `resolveViewModel` also has to be a lambda producing the `ParametersHolder`. That requires opting into `KoinInternalApi`. The loading branch still draws nothing under the top bar, and I leave it alone. The certificate viewer still receives `Modifier.fillMaxWidth()`, the state and the download callback. One thing to check is whether any other caller used the old parameter types or the public visibility of the screen; probably none do.

For the test, the existing Robolectric interactor test should go through the screen itself, not just the view model. After the view model reaches `PreviewState` with a non-zero available count, it builds a `ComponentActivity` and sets content to `AppTheme { ProofCreationScreen(screen) }`. It then walks the merged semantics tree from the decor view's `RootForTest` until a node carries the text "Region: DE". That pins down three things at once: the screen's call shape with a view model compiles, the state types line up with the view model, and the preview actually renders the region from the device info provider. The rest of the flow (owner name, get-certificate, download) can keep driving the view model as it does now.